The home screen forgets which bottom tab was open. After the activity is recreated, for example on rotation, the user is probably dropped back on the first page with the wrong title. The selected tab and its title should survive recreation.

onCreate already reads "currentIndex" from savedInstanceState, but nothing in this class ever writes that key. So getInt probably returns its default of 0, and the viewPager is never moved to the saved page anyway. The field comment even claims pages only change through selectTab from the bottom tabs. I'll write currentIndex in onSaveInstanceState. Then I'll override onRestoreInstanceState to read it back, call viewPager.setCurrentItem with it, and call updateTitleBar so the title matches. I'm moving the pager in onRestoreInstanceState rather than at the end of onCreate. It runs after onCreate, so the viewPager and pagerAdapter should be set up by then. I'll update the field comment to name this second way the page changes.

I still need to check whether setCurrentItem also updates the bottom tab highlight, or whether only selectTab does that. If only selectTab does it, the tab bar could show a different tab from the page. A test should pick a non-first tab, recreate the activity, and check that the pager's current item, the title and the highlighted tab all match the saved index.